Each Robolectric test built on the AppTest base shares one fake server, so state left over from one test can leak into the next. Tests also have no simple way to begin as a logged-in user. Tests should start from a clean server and be able to log a phone number's account in directly.

AppTest sets system properties pointing nms.baseUrl and nms.ossEndpoint at the local fake server, and it has an @After hook. Nothing clears the shared static server before each test, though, so accounts, codes or other state from one test can carry into the next. I'll add a @Before that calls server.reset(). That is probably cheaper and simpler than building a new server per test, because the URLs are already fixed in the properties. The reset needs a look to confirm it really clears everything.

For login, driving the whole login screen in each test is slow and mixes concerns. I'll instead write the "userId" preference through SpUtils, the way LoginPresenter stores it, using server.userId(phone) turned into a string. If the presenter's key or format ever changes, this helper must change with it. A test should log in, open a screen that needs a user, and check that it uses that account.